The message helpers in AppMsgUtils position their popups by handing a raw number to setLayoutGravity. Anyone reading the code has to know that this number means bottom placement. The placement should be written as the named Android gravity, so its intent is clear and it can't drift from the platform's meaning. Where the messages appear on screen should stay exactly as it is.

Each of the four show paths in AppMsgUtils builds an AppMsg, optionally sets the slide_in_left/slide_out_right animation, then calls setLayoutGravity(80) before show(). The literal 80 is the value of Android's Gravity.BOTTOM. That is why messages appear at the bottom, but nothing in the code says so. The cause is only readability: a magic number copied four times.

I'm replacing each literal with Gravity.BOTTOM and importing android.view.Gravity. Behaviour is unchanged because the constant resolves to the same int. I could pull the value into a shared local constant or a helper method, since the same call repeats in every method. That's more restructuring than the need calls for, though, and the platform constant already serves as the named value. I'm keeping the calls where they are. I still need to confirm that setLayoutGravity in AppMsg takes a plain gravity int, which the current call with 80 suggests. A test, if any, only needs to check that a shown message still gets bottom gravity.